The ViewPager code in ExpressionGroup's adapter and page-change listener has redundant casts: the container is cast to ViewGroup, pages to View, and indicator dots to ImageView. These trigger compiler and IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of unneeded casts.

In ExpressionGroup the PagerAdapter's destroyItem and instantiateItem cast the container parameter to ViewGroup, though it is already declared as ViewGroup. They also cast pageViews.get(position) to View. In onPageSelected, each pointViews element is cast to ImageView before setImageResource. Since the page list probably holds View and the point list ImageView, all of these casts are redundant. They add noise and raise "unnecessary cast" warnings. I still need to confirm the generic declarations of pageViews and pointViews. If either were a raw list or a supertype, dropping the cast would break compilation. I'll check that, not assume it.

The fix is simply to drop the casts. A wider rewrite isn't warranted. Behaviour stays identical: the same views are added and removed, and the same dot drawables toggle. So the oldPosition bookkeeping and logging stay as they are. ExpressionWindow has the same adapter pattern and gets the same treatment. Other classes carry similar casts around findViewById and GsonUtil.parseMessage. A clean compile plus swiping through the expression pages, checking that the dots follow, covers it.